When recording is simulated through the recorder config, opening the recorder preview in thumbnail mode fails. There is no real recorder in that mode, but the preview still tries to configure it. A thumbnail preview should open normally with simulated recording, as the non-thumbnail preview does, so tests and simulated setups can use thumbnails.

In RecorderPreview, after building previewUtil, a thumbnail preview (isRecThumbnail) unconditionally calls recorder.setClearColor(Color.GREEN). With simulated recording enabled, recorder is probably never created and stays null, so this call throws. The rest of the setup likely already copes with a missing recorder, but I still need to check that. The smallest fix is to also require recorder != null before setting the clear color. There is no clear color to set without a recorder, so skipping it loses nothing. Reworking how the simulated path builds a recorder would be far more invasive than this one spot needs.

I'll pin this down with a Robolectric test in RecorderActivityTest. It initializes the SDK, grants CAMERA, and sets a RecorderConfig with setEnableSimulateRecord(true). Then it calls RecorderCore.prepare(parent, true, null) on a FrameLayout and asserts that exactly one child view is attached. In a finally block it calls cleanUp and resets RecorderCore to a default RecorderConfig, so this global config does not leak into other tests.